The registration basic-info fragment calls the base fragment's host-context and fragment-manager accessors in a form that probably no longer matches how the base class exposes them. It needs to build against the current base fragment without changing how the clear action or the submit button behave.

Right now the clear action on imageOne empties contentEdit, focuses it and opens the keyboard via KeyboardHelper.showKeyboard(contentEdit, getHostContext()). The submit handler reads supportFragmentManager as a property and returns from setOnClickBlock when it is null. My guess is that the base fragment now exposes the host context as a Kotlin property and the fragment manager as a nullable function, so these two call sites no longer resolve. Adding adapter members in this fragment would hide the mismatch, so I will call the accessors in the form the base class now uses: hostContext and getSupportFragmentManager().

The null guard has to stay. A missing fragment manager must still make the click do nothing, and the comment that says so remains true. Before the loading dialog, validateInfo(true) and the tracker call are reached, I need to confirm that getSupportFragmentManager() still returns a nullable value. Other fragments that extend the same base class probably need the same edit, and I should search for them. A test should check two things. First, tapping imageOne clears the text and asks for the keyboard with the host context. Second, tapping submit with no fragment manager does nothing.